When the rollback beam hits an iron golem that has no block-born record, it always turns the golem back into a T of iron blocks with a pumpkin. That is wrong for golems that were summoned or spawned in villages, since they were never built from blocks. Only player-built golems should revert to blocks. Others should be left alone and produce no blocks.

In BlockBornEntityTracker, when an entity has no record, the fallback switch on the entity id builds a list of source blocks from the entity's base position. For "iron_golem" it always adds the carved pumpkin two blocks up and iron blocks at the base and above it, with no check on how the golem came to exist. So any golem hit by the beam is consumed and leaves a T of iron, even one from /summon or a village spawn. Vanilla already tracks whether a golem was player-created through its PlayerCreated flag. Reading that flag, which I take to be what m_28876_ returns, is the cheapest reliable signal, and it needs no new bookkeeping.

If the entity is not an IronGolem or the flag is false, I return false before adding any blocks. I expect the caller then leaves the entity in place. The test should pin both sides. A plain summoned golem must survive the beam with air at its base. A golem given PlayerCreated true through NBT must still be removed and leave iron_block at its base.